The logged-in user's session stores the same facts under two sets of names: avatar and avatarUrl, author and nickname, userId and uid, and others. Screens read different ones, so they can disagree. Every caller should read one agreed name per value.

In the public chat rooms screen, the header avatar loads from BaseApp.userSession.avatar. Tapping the head image opens SetIEditorialActivity with "author" taken from userSession.author and "avatar" from userSession.avatar. Elsewhere, such as ChatActivity, nickname is already read from userSession.nickname. If the two sets of names are filled at different times, this screen can show a different name or picture than the chat screens. I am settling on nickname and avatarUrl here, and on uid, sessionId, loggedIn and deviceId across the other callers. The aim is to retire the old names, not keep them in sync.

I keep the intent extra keys "author" and "avatar" as they are, so the receiving activity reads the same keys and needs no edit. Only the values change source. I need to check that avatarUrl is filled at login wherever avatar used to be. Once the old fields are deleted, the compiler will point out any caller I missed. A test should check that the extras carry the session's nickname and avatarUrl, and that the header image loads from avatarUrl.